ImageDownloader still reaches GameContext through the old app package and a screen-host indirection. The rest of the code has moved to the core GameContext, so this class no longer fits that and probably won't compile. It should use the core context's file storage and resource lookup like its siblings.

Right now ImageDownloader imports GameContext from the app package. Its constructor gets the storage via GameContext.getScreenHost().getStorage(). ensureLoaded checks for a bundled raw resource through getScreenHost().getResourceId(s, "raw"). The context class now lives in core and exposes these services directly: a static getFileStorage(), and getIdentifier on the instance. ImageLoader and SoundEffects are moving to that same surface, so this class should follow rather than keep a separate path through the screen host.

I'll switch the import and replace the storage lookup with GameContext.getFileStorage(). The raw check becomes GameContext.getInstance().getIdentifier(s, "raw"). The ordering in ensureLoaded stays as it is: a raw id greater than zero wins, then a file found in AppConfig.cacheDir. I still need to check whether any other ImageDownloader method uses the storage's old method names, such as saveFile, which ImageLoader now calls writeFile. A test should confirm that a name with a raw id reports loaded without touching the cache directory, and that a cached file alone also counts.